When a signed-in session can no longer be renewed, because the access token has expired and the backend refuses the refresh token, the app does not send the user back to the login screen. Launching then leaves them stuck instead of asking them to sign in again. A refused session should always end on the login screen, marked as a session-expired return, whatever screen or context made the failing call.

Today `UnauthorizedInterceptor`, on a 401, posts to the main looper and calls `handleUnautorized()` only if its `context` is a `BaseActivity`. The interceptor is probably built with an application context or a non-BaseActivity screen such as the splash, so the cast yields null and nothing happens. The generic handler already has a branch for this: type 11 in `SwitchRunnableLibrary` starts `LoginActivity` with `session_expired` set to true and flags 268468224, which is new-task plus clear-task. But that class stays out of the build, and its doc says no caller posts 11 because the interceptor handles it itself. That is no longer true.

I'll move branch 11 as it is into the built `SwitchRunnable` and have the interceptor post `SwitchRunnable(this, 11)` rather than doing its own cast. That keeps the navigation in one place and works with any context. Starting an activity from a non-activity context needs the new-task flag, which the branch already sets. I'll make `context` non-null, since the branch reads it without a null check, and drop 11 from the library's list of unposted branches. The test should give the splash a real access token that has since expired and a refresh token the backend refuses. It should then check that the next activity is `LoginActivity` with `session_expired` true.